Turning the phone while the "my community" screen (potential and current leaders) is open breaks it. The system rebuilds the leader-list tabs, but those tabs cannot be recreated properly, and the rebuilt ones either crash or come back without their rows. After a rotation or any activity recreation, the screen should show the same leader lists again, with no crash. The existing test for this screen should also cover a recreation.

When MyVipGroupActivity is recreated, the system re-instantiates UnderlingListFragment through a no-argument constructor. The fragment only has UnderlingListFragment(String fType), so it cannot be restored that way. Even once it can be, fType would be null and the fragment would not know which list to load. There is a second problem in the load callback. After pgnm++ it calls mListener.listLenth(total) unconditionally, and the comment there says the listener must be set through setOnListLenthListener first. A restored fragment probably never gets that call from the activity, so a non-empty response would throw.

I'll add an empty constructor. I'll save fType in onSaveInstanceState and read it back in onCreateView, but only when fType is still null, so fragments created with the argument constructor behave as before. I could move to a newInstance factory with arguments, but the activity's creation code would then have to change too. Keeping the existing constructor and restoring fType from saved state is the smaller step. I'll guard the listener call with a null check, so a restored fragment simply skips reporting the total. In myCommunityListsPotentialAndCurrentLeaders I'll keep the ActivityController and call recreate() on it. Then I'll take the first restored UnderlingListFragment and wait until its list has exactly one row again, which shows that the restored tab knows its type and reloads without crashing.